In the scan result screen, the serving picker and the submit check use local names that say nothing about their contents. The picker's two column lists are called list1 and list2, and the flag that blocks submission while any item still reads "未設定份量" is called right. Anyone reading the code has to work out that one list holds the counts 1 to 20, the other holds the serving-size labels, and that the flag means every portion has been set. The names should describe what they hold, and behaviour must stay exactly the same.

Today showPickerView builds list1 with the strings "1" to "20" and list2 with each FoodSizeBean's getFormatLabel(). It hands both to setNPicker as the count and serving-size columns. In onOptionsSelect it reads the count back from list1 and the label from list2 to build content of the form "label  x3". In submit, a boolean named right starts true and turns false when any CalorieBean's value equals "未設定份量". The request with uid and action "set" only goes out while the flag is still true. The code works; the problem is that the names make a reader trace each use to learn what it means.

I'll rename list1 to counts, list2 to sizeLabels and right to allPortionsSet. These names match the comments already there, which speak of a count column and a serving-size column. I considered adding a small holder type for the picker data, and I considered dropping the counts list and using options1 + 1, since the comment says that is always the count. Either one would change structure or behaviour, and the aim here is only readability, so I keep the parse through the list. The other fragments get the same kind of treatment: unclear parameter and local names are replaced in place, and no logic changes.

The edge cases don't move. The counts list keeps its 1 to 20 bound. sizeLabels still needs getFoodSizes() to be non-null, as the comment says. The third column is still null. allPortionsSet keeps the same starting value and the same single condition that flips it, and it is still only checked when list.length() > 0. The anonymous listener captures counts and sizeLabels the same way it captured the old names, so they stay effectively final and the lambda-style capture still compiles.

Nothing outside the method bodies has to change. These are locals, so no callers or layouts refer to them. I should grep the method for any leftover reference to list1, list2 or right before building.

A test, if one is written, should pin the behaviour the rename must keep. Choosing count index 2 with a serving of 120.5 per portion should give the value "361.5" and content that ends in "  x3". Submitting while one item still reads "未設定份量" should send no request, and submitting once every portion is set should send it.